The list adapter API is being renamed. The old calls (setData, addData, getData/getDataList, setOnItemClickListener) no longer match the base adapter, so MyExamActivity needs updating. Otherwise it won't compile, and exam results won't load or open their answer details.

MyExamActivity loads exam results page by page. When mPage is 0 it replaces the adapter's rows, otherwise it appends them. A row click opens AnswerDetailActivity through the adapter's click-listener setter. The shared list adapter now uses items-based naming: setItems, addItems, getItems and setItemClickListener. Other screens such as ActiveSignUpFragment, ActivityListActivity and TaskActivity are moving to these same names, so this screen has to follow to stay consistent and to compile. I'll do a straight rename, not add compatibility aliases on the adapter. Aliases would keep two vocabularies alive.

Behaviour must not change. Page 0 still replaces the rows and later pages still append. The BaseListAdapter.OnItemClickListener generic type stays Res1312009.DataBean. The double first-page request caused by setRefreshing(true) alongside prepareContentData is out of scope and stays as it is. A check should confirm that a refresh clears stale rows, that load-more appends, and that tapping a row still launches the detail screen.